ImagePickerAdapter depends on an image loader type called m_2 and calls an unclear method b to draw thumbnails. That makes the adapter hard to read and maintain. It should use the project's named image-loading class and its descriptive load call, with the same picker behaviour.

Right now the adapter stores an imageLoader of type m_2 and, for TYPE_NORMAL entries, calls imageLoader.b(path, viewHolder.imageView). The single-letter names say nothing about what the loader is. The three-argument constructor takes the loader along with the list and maxCount. I plan to type the field and that constructor parameter as ImageWorker, from the displayingbitmaps util package, and call loadImage(path, imageView). This presumes that b is ImageWorker's loadImage, which I should confirm before switching. The same kind of renaming is happening in the other adapters, so this fits with them. I am only replacing names here. I'm not reworking how images load, so behaviour should stay the same.

The existing comment still applies. The single-argument constructor leaves imageLoader null, so any non-camera entry would fail. I'm not changing that. Callers that build this adapter with a loader probably pass an instance of the same class. I still need to check that each of them compiles against the ImageWorker signature. A test should check that a normal entry passes its path and ImageView to loadImage.